In the five-image collage screen, "Change image" does not reliably replace the photo the user tapped. If a slot was filled some other way than a fresh pick in this screen, or if photos have been dragged between slots, the new picture can land in the wrong slot or nowhere. After a drag, tapping a slot can also act on the photo that used to be there. The new photo should always replace the tapped slot.

Today the btn1..btn5 flags decide where a REQUEST_CHANGE result goes. onActivityResult tests them in order, and the first true one wins. Each tap branch sets its own flag and clears only some of the others, so correct routing depends on that ordering. Two of the other fragments document that the flags are set only when the slot already holds a URI picked in that fragment instance. A slot filled another way never arms its flag. That leaves either no flag or an old one, so the result goes nowhere or to the wrong slot.

The dialog already knows which slot it is for through ImageEditingMain.ImgID. I will assign all five flags from ImgID in the Change click handler, just before startActivityForResult. That way exactly the tapped slot's flag is true however the slot got its image. Patching each tap branch to clear every flag would keep the fragile per-branch bookkeeping. I assume ImgID is set on every tap before the dialog opens, but that still needs a look. The stale comment in the tap branch has to change to match.

Drag-and-drop swaps the views' tags, but the stored paths (ImageEditingMain.editImage..editImage5) and the selectedImage URIs stay where they were. So the next tap judges the slot by the old contents. On drop I will copy every slot's tag back into the editImage fields. I will also null all selectedImage URIs, since they no longer match their slots.

The same fix applies to the sibling fragments. A test should drag two photos, then change one, and check that the tapped slot gets the new picture. It should also check a slot filled without a pick in this screen.